The attachment and inline-picture dialogs in the mail write screen no longer fit the APIs around them. They still report errors through the old snackbar controller, toggle the app's password lock with a call that no longer exists, read camera permission and MyBox state through old view-model members, and use an older theme colour, text-size helper and editor click logger. The dialogs should work against the current view models, theme and logging while behaving exactly as before. The password lock still pauses while an outside picker or camera is open, and failures still reach the user as a short message.

Today EditorAttachmentDialog and EditorPictureAttachDialog take a SnackbarController, call settingsViewModel.setLockCheckEnabled(false) before opening an outside activity, and call setLockCheckEnabled(true) at the start of every launcher callback, including after a cancel. Camera permission comes from writeViewModel.permissionStateFlow() and is checked through isGranted. MyBox is gated on isMyBoxInstalled and getMyBoxIntent. Inline pictures go through addInlineImages and addInlineImage. The text rows are styled with CustomThemeAccessor.stabilityParameter.dialogText and the extension form 16.getDpToSp(). The picture dialog logs through EditorClickLogger with Analytics.Screen.Write.Editor. All of these have moved, so the file needs to follow them.

The lock call needs the most care because its meaning is inverted. setLockCheckEnabled(false) means "stop checking", which is now setPasswordLockPaused(true). Each re-enable becomes setPasswordLockPaused(false). I have to flip every site consistently. That covers the three launchers in the attachment dialog, the takePicture callback and onImagesPicked in the picture dialog, and each branch that pauses before a launch, including the MyBox branch where the pause only happens when MyBox is installed. One missed flip would either leave the lock paused after the user returns or make it fire over the picker.

Error reporting now goes through ToastViewModel. I keep the parameter name snackbarHostState so callers don't have to change their named arguments, and I swap every showSnackbar for showToast with the same string resources: attachFailed and cameraFailed. The same nullable value is passed on to addImagesToEditor and addImageToEditor, so those methods probably take a ToastViewModel now. I should confirm that in WriteViewModel.

For addAttachment, the named arguments hasSizeLimit and isReply become isAdd2EditorFile and isOnlyRequestEditor. Both stay false, as both old ones were. I map them by position, but I still need to read WriteViewModel to confirm that false under the new names really means a plain attachment with the same handling. Permission now comes from the useCameraPermission property, collected with collectAsStateWithLifecycle, and uses isGrant. The dialog still reads permissionState.value when the user clicks and again in the requestCameraPermission block, so the click-time read the comments describe is unchanged. MyBox uses isNdriveInstalled and buildMyBoxIntent. The flow stays the same: the dialog stays open until the launcher callback runs, and it closes at once on the install path.

The styling moves to CustomThemeAccessor.colors.textPrimary and the function form getDpToSp(16) and getDpToSp(22). Sizes, weight 400 and line heights do not change. In the picture dialog the camera and album clicks switch to ClickLogger.logCategoryTap(EditorSetting) and logCategoryPhoto(EditorSetting). That drops the analytics.Analytics import and brings in app.nds.MailKeys.SettingKey.EditorSetting. The attachment dialog already uses ClickLogger without a key, so I leave its calls alone. Whether the event names stay meaningful for reporting is worth checking with whoever reads those logs.

A test should pin down the lock pairing. Every branch that launches something pauses first, and every callback un-pauses, including a cancelled pick that returns an empty list and a failed capture. When a launch throws, the dialog shows the attachFailed toast (cameraFailed for the picture dialog's camera) and stays open. The camera branches launch directly when permission is granted. When it isn't, they fall through to the permission request, and the launch then follows cameraDialogType. When MyBox is not installed, the install path runs and the dialog closes.